ManifestSource still builds its media source from unclear, non-media3 types (ExternalWebview, SourceFactory, ExtractorFactory, DataSourceFactory) and takes a descriptor type that does not match the rest of app.media. Manifest playback should produce a standard androidx.media3 progressive media source factory, matching the request type used elsewhere.

Today createFactory receives a MediaSourceDescriptor and returns an ExternalWebview. It does this by building a new ExtractorFactory on every call and passing it to SourceFactory, along with descriptor.dataSource cast to DataSourceFactory. None of these names says what it is, and the return type does not fit a media3 player. So I am moving the method to media3. It will take the MediaRequest that app.media already uses and return MediaSource.Factory. Inside, it builds a ProgressiveMediaSource.Factory from a fresh DefaultExtractorsFactory and the request's dataSource cast to DataSource.Factory. MediaRequest has to gain a nullable dataSource field for this.

I keep the existing behaviour on purpose, including a new extractor factory per call and an unchecked cast that throws when dataSource is not a factory. A null dataSource also ends up at that cast, which now throws. UrlMediaSource's createFactory signature and every caller that builds a MediaRequest still need checking, to make sure they pass a media3 DataSource.Factory. A test should confirm that a valid factory produces a ProgressiveMediaSource.Factory.